The interstitial request field in SIGAdControl is named _initialRequest. That reads like "initial" rather than "interstitial", so anyone working on the load and show paths can misread what the field holds. Give it a name that says it holds the interstitial ad request. This is part of a wider cleanup of misspelled and misleading names across the ad and WeChat code. Runtime behaviour must not change.

The field holds the WindInterstitialAdRequest that the load path creates from pos with "user123" and a null third argument. The same path hands it to windInterstitialAd.loadAd, and the show runnable reads it later. In the runnable it is null-checked, its placement id is passed to isReady, and it is passed to show. The name _initialRequest probably comes from a slip for "interstitial", and it sits right beside _rewardRequest, which is named after its ad type. Renaming it to _interstitialRequest makes the two fields parallel. I considered adding a comment instead, but a comment doesn't fix the misreading at every use site.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment and the loadAd call in the load path and the three uses in the show runnable. The null check, the isReady guard and the catch branches stay exactly as they are. There is no new behaviour to test. A compile check plus one interstitial load-then-show pass should confirm that nothing else refers to the old name.